The suspend function reference class is written against placeholder abstractions. It implements a local SuspendFunction2 interface, casts its continuation argument to CoroutineContinuation, treats the transaction receiver as a Dispatcher, and starts the update check through a helper called createStateFlowDefault, even though that call launches a coroutine. None of this matches the real Kotlin and kotlinx.coroutines types the rest of the code is moving to, so the class will not fit the standard function interfaces. It should use the real types and clearly named calls, with the same behaviour for every kind.

Today SuspendFunctionRef extends FunctionReference and implements SuspendFunction2. Its invoke switches on the kind byte. Kinds 0 and 1 both cast the first argument to Function1 and the second to CoroutineContinuation, then call ComposeHelpers.withTransaction with the receiver cast to Dispatcher. Any other kind casts to AppPreferences, Boolean and SyncViewModel. It then passes an EmulatorUpdateCheckCoroutine to ComposeUtils.createStateFlowDefault on the view model's scope and returns Unit. The type names are misleading. A transaction runs on a database, not a dispatcher. The fire-and-forget call is really a coroutine launch, and the continuation is Kotlin's own Continuation.

I'm keeping the structure and only retargeting types. The class will implement kotlin.jvm.functions.Function2 directly, matching AppDataLoader and BackgroundTask, which are moving to Function2. Continuation, Function1 and Unit will come from the kotlin packages. The receiver for kinds 0 and 1 becomes BaseDatabase, routed through DatabaseHelpers.withTransaction. The default branch calls CoroutineBuilders.launch with the same null context and start arguments and the same trailing 3 as before. The class doc changes from Dispatcher to BaseDatabase. I'm not merging kinds 0 and 1 even though they are identical, because this change is about types, not behaviour. I'm also keeping the Boolean unboxing, which still throws NullPointerException when the second argument is null.

Other places need the same treatment. UriHandler already swaps createStateFlowDefault for CoroutineBuilders.launch and renames handle to invoke. DatabaseHelpers and CoroutineBuilders must exist with matching signatures, and whatever builds SuspendFunctionRef still needs checking to confirm the receiver it passes for kinds 0 and 1 is a BaseDatabase. A test should pin down three things. Kinds 0 and 1 forward the function and continuation to withTransaction on the database. The default kind launches in the view model scope and returns Unit.INSTANCE right away. A null boolean still throws.